Null checks on incoming arguments across the download database actions, open hooks, serializers and layer lambdas all go through a helper, qd.j_2.e, whose name says nothing about what it does. Anyone reading these query paths has to look it up to learn that it only rejects a null argument. I want every one of these checks to use the standard Kotlin runtime check for non-null parameters, with each message naming the same parameter as today ("_connection", "it", "connection", "value" and so on). Readers should see the intent at a glance. A null argument should still fail at the same point.

In this query action, each connection branch casts input to i6.a_2, calls qd.j_2.e(dbConnection, "_connection"), and only then prepares its statement with e0. The default branch casts input to String and checks it under the name "it" before calling yd.j_2.o0. The same pattern appears in UpdateDownloadSizeAction, UpdateDownloadAction, every hook of DatabaseOpenDelegate, the Post, Meta, Variant and Sponsor serializers, and the graphics-layer lambdas. The check itself is fine. The problem is only that its name hides its purpose.

I am replacing every call with Intrinsics.checkNotNullParameter and keeping the parameter-name string exactly as it is, so any failure message still names the same parameter. I am also keeping each check in the same place, right after the cast and before the connection or value is first used. I could drop the checks, but that would move a null failure to a later, less clear point inside e0 or the encoder. I could use a plain Java requireNonNull, but that reads differently from the rest of the Kotlin-runtime-based code and may produce a different exception and message. qd.j_2.e is probably a thin wrapper over the same runtime check. I still need to confirm what exception it throws, so that callers that catch it see no change. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib is probably already on the classpath.

One edge case is the String branch. Casting a null input to String succeeds, so the check still catches it. The try blocks around the query branches should behave the same as before. A test should pass a null connection to each queryKind that takes a connection and confirm the call fails before any statement is prepared, with a message that names "_connection". It should also confirm that non-null calls return the same rows, deletions and fallback strings as before.